When several uploading rows with different states are selected and the row list is right-clicked, the popup menu's per-row items keep whatever enabled state the last menu had. They should all be offered, as the toolbar buttons are, so mixed selections can be acted on.

The menu builder adds the shared items to the popup and then sets startItem, stopItem, editItem and deleteItem's enabled flags through a chain of branches keyed on the type value. TYPE_NOT_SELECTED, which is probably what the caller passes for a mix of states, matches none of those branches. So nothing is reset, and the items keep the flags left by the previous call. The existing comment even says so. A stale "start off, stop on" from an earlier running row can carry over to a mixed selection.

I'll add a separate TYPE_NOT_SELECTED branch that enables all four, matching the buttons. I'll also cut the comment down so it no longer describes the fall-through. I won't reset the flags before the chain, because every branch should state its own values and a default would only hide a missing branch. The test should first press with no row selected, then select a running row and a waiting row together. After a second press, start and stop must both be enabled, even though the menu before had them off.